The site-data loader thread opens the BS_LTE1.csv asset twice, once to count rows and once to read them, but never closes either stream. Each load leaks open asset handles. The `running` flag is also polled across threads without any visibility guarantee. Both streams should be released once loading finishes, and a stop request from another thread should be reliably seen.

In `run`, the first pass wraps `setup.getAssets().open("BS_LTE1.csv")` in an anonymous `InputStreamReader` and hands it to `CsvReader` to count rows. The second pass does the same again, because the comment notes the reread must start from the first row. Neither reader is ever closed, so both asset streams stay open until finalization. Rather than relying on `CsvReader` to close its source, which is not clear to me, I'll keep the `InputStreamReader` in a local `in` declared before the first try. Before reopening, I close the old one inside the existing IOException try. After the row loop and before `setExcelLoaded`, I close the final one in its own try/catch that only logs a warning, because a failed close shouldn't stop the data being marked loaded. The null checks cover an open that threw.

`running` is probably written from the UI thread to cancel the load. Making it `volatile` ensures the loop sees the change without adding locks. A test should load the file and check that the stream count returns to baseline, and that cancelling mid-load stops the loop.